On devices older than Android 4.2 (JELLY_BEAN_MR1), the ad views' fallback for generating view IDs gives every call the same starting value. Separate child views can end up with identical IDs, which breaks RelativeLayout positioning. Each generated ID should be distinct across calls.

On pre-JELLY_BEAN_MR1 devices, createIdView creates a fresh AtomicInteger starting at 1 inside the method on every call. It then runs a compareAndSet retry loop on it. Because the counter is local, the loop always begins from 1 and hands out the same first value every time. The compareAndSet guard meant to make each value unique only works within a single counter, and each call gets its own counter. Any layout rules that reference these IDs can then point at the wrong sibling.

The fix is to move the counter out of the method into a private static final field on BaseAdView. That way it is shared across all calls and all instances, and the existing loop logic works as intended. I keep it static rather than per-instance so that views from different ad instances in one hierarchy don't collide either. The newer-API branch doesn't use this counter. A test should call createIdView repeatedly under the old-API path and check that the returned values differ.